When the library screen closes, its cover grid stays registered with the application-wide library model's changed signal. The long-lived model therefore keeps every closed grid, and the activity context behind it, alive. Every later model change still reaches that dead grid. A grid that is no longer on screen should stop following the model. A grid that comes back should follow it again and show an entitlement banner that matches the current sign-in state. The library tests should prove that a closed library's grid is let go.

Today CoverGridView adds its _changeHandler to _libraryModel.getChangedSignal() once, during setup, and never removes it. The model comes from the application graph and lives for the whole process. Its signal's handler map therefore pins each grid ever created. When a library activity is destroyed, its grid and context leak, and the handler keeps posting banner updates to a view nobody sees. The posted runnable also has a flaw. It flips the banner based on isShowingEntitlementBanner() instead of computing it from the sign-in state when the runnable runs, so missed or duplicate events can leave it wrong.

I'll tie the subscription to the window. The handler is added in onAttachedToWindow and removed in onDetachedFromWindow, which runs when the activity tears its views down. I prefer this to hooking the activity's onDestroy because the grid owns the handler and can clean up after itself wherever it is hosted. The registration made at setup stays. I expect the signal keys handlers in a map, so the re-add on attach probably doesn't duplicate, but I should confirm SignalImpl's semantics. Because events can be missed while detached, on re-attach I'll set the banner from canShowEntitlementBanner(), guarded by entitlementBannerConfigured(). The posted runnable will derive visibility the same way instead of toggling.

In NativeLibraryTest, after the library is paused, stopped and destroyed, I'll check through reflection that SignalImpl's _handlers map no longer contains the grid's _changeHandler. The existing reopen assertions still cover a fresh grid showing the full list.